The view binding for the savings deposit confirmation screen, like several other binding classes, looks up its child views through `R.ViewIdRes` rather than through `R.id`, where the layout's view ids are normally found. As a result, these bindings probably do not build, and the screens cannot be bound. Every view lookup and every recorded id should refer to the ordinary view ids, with names spelled exactly as in the layouts. The existing behaviour must stay the same: when a view is missing, the error names the first view that was not found.

In `SavingsDepositConfirmBinding.bind`, a labeled block named `missingId` performs nine lookups in a fixed order: `action_save_rate`, `current_save_rate_label`, `current_save_rate_value`, `headline`, `linearLayout`, `new_saving_rate_label`, `new_saving_rate_value`, `next_appointment_rate_label` and `next_appointment_rate_text`. For each one, it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block if the result is null. Both the stored id and the lookup argument are written as `R.ViewIdRes.<name>`. Layout view ids live in the generated `R.id` class, so these references probably fail to resolve, and this class and its siblings do not compile.

The fix is to make each reference go through `R.id` and keep the name unchanged. Each lookup uses the id twice, once in the assignment to `id` and once in the call, and the two must stay identical. If only one of them changed, or they drifted apart, the error message after the block would report a different view from the one that was actually missing. I will update both together on every line and leave the order of the lookups alone, because that order decides which view is reported first.

I could instead try to make `R.ViewIdRes` resolve, for example by adding a nested holder that forwards to `R.id`, or by using a static import. `R` is generated from resources, though, so I would have to add that holder somewhere that does not match how the rest of the resource access works. A static import would also hide which resource type a name belongs to. Writing `R.id` directly is the conventional form and keeps these classes uniform with ordinary Android code.

The names need care. The comment above `linearLayout` says that this id keeps its camel-case name, unlike the other ids in this layout, and must match the layout entry exactly. I must not normalize it to snake case. In the other bindings, some local variables have unclear names, such as `ralriRa` for `enquiry_category` in `EnquiryCreateBinding` and `EnquiryCategorizationInfoBinding`. I leave those locals as they are, since only the resource reference is at issue. The same fix has to be applied across the other binding classes: `EnquiryCreateBinding`, whose comment speaks of sixteen lookups, `EventItemBinding`, `EnquiryCategorizationInfoBinding`, and any further bindings that still use `R.ViewIdRes`. I should search the project for any remaining occurrences. The code after the block, which turns `id` into a readable name for the exception, probably uses the resource name from the view, and I will check that it still works unchanged.

To pin this down, a test should inflate the savings deposit confirmation layout, call `bind`, and confirm that all nine fields are non-null and refer to the expected views. A second test should bind a root that lacks one of the views, ideally `linearLayout` because of its unusual name, and one later in the order. It should assert that the exception names exactly that missing view and not a neighbour, which shows that the stored id and the looked-up id agree.